The wallpaper entrance banner is meant to follow the sticker list as it scrolls in its CoordinatorLayout, but its behavior class overrides two methods with unclear names that match no Behavior callback. The banner ignores the list and its vertical scrolling, and the class probably does not even build.

WallpaperBannerBehavior extends CoordinatorLayout.Behavior for WallpaperEntranceBannerView. Its two overrides are named `i` and `E`. Their bodies are right: one returns true when the dependency is a RecyclerView, and the other accepts a nested scroll only when `axes` includes ViewCompat.SCROLL_AXIS_VERTICAL. Their signatures match `layoutDependsOn` and the six-argument, typed `onStartNestedScroll`, but the names do not. With @Override on them, the class probably fails to compile. If it did compile, CoordinatorLayout would never call them, so the banner would neither depend on the list nor get the onNestedPreScroll calls the comment relies on.

The fix is to give both methods their real callback names and keep the bodies. Dropping @Override would only hide the problem. I still need to check that the class's other overrides, such as onNestedPreScroll, use the real names too.

A test should pin down four results. layoutDependsOn is true for a RecyclerView and false for any other view. onStartNestedScroll is true for vertical axes and false for horizontal-only axes, whatever the `type`.